The review list's paging callback hands its UI update to a single-purpose runnable class that is being folded into shared, case-dispatching runnables. Loading each page of reviews must keep updating the list on the UI thread exactly as before.

On success, ReviewPageCallback increments currentPage and casts results[0] to ProductReviewResponseWrapper. It stores reviewResponse.a() as totalCount, then posts a ReviewResultRunnable built from the activity, the results and the int 1 through runOnUiThread. After that it computes offset plus the size of b() to decide whether to fetch more. The trailing int probably selects which branch a multi-purpose runnable runs. ReviewAddCallback is moving its posts to shared runnables too, so keeping this one dedicated class would leave the paging path as the odd one out.

I'll post the shared runnable instead, with the same arguments and the same case index. I still need to check that case 1 in that class does what ReviewResultRunnable did: read results[0] and refresh the list. Nothing else in the callback changes. The page counter, totalCount and the offset arithmetic stay as they are. A test should load several pages and check that the reviews are appended, totalCount is set, and the next-page offset still follows the commented example.